Build type, running status, start-service type and task-status values are compared as bare integers (0, 1, 2, 3, 4) all over the code, including the log switch in LogUtil. Nobody can tell which number means release or debug. Every comparison should use named values so that meanings are clear and stay consistent.

In LogUtil, isOpenLog returns 0 when GlobalSettings.getInstance().buildType equals 0 and returns 1 otherwise. So logging is off only for release builds. The 0 says nothing on its own, and the same literal is assigned in the application class and branched on in GlobalSettings. That file maps 2 to debug, 0 to release and 1 to prebuild. If one place drifts from the others, logs could be left on in a release build. I'm switching the comparison to MarcoDefine.BUILD_TYPE_RELEASE, the shared constants holder the rest of the code now uses.

This has to happen together with the other files. The application class assigns buildType, GlobalSettings has its default and URL branches, and NetworkUtil, the VPN manager, the services and the profile thread use status codes. Together that keeps every reader and writer on the same named constants.

The constant must keep the value 0, or logging behaviour changes silently. A test should pin down that isOpenLog returns 0 for the release build type and 1 for the debug and prebuild types. The OPEN_LOG field is left as it is.